Notification-tap activities and other route callers still go through the `unnamed.RouterHelper` wrapper to reach `/ylz/splash` and similar paths. Navigation should instead call ARouter directly, so every screen uses the one router library consistently and the extra indirection goes away.

MyCustomNotificationClickActivity reads the notification body. If it is non-empty, it parses the body into a UMessage and opens `/ylz/splash` with the message url as the "url" string extra, via `RouterHelper.getInstance().build(...)`. A JSONException is only printed. The same wrapper call appears in MfrMessageActivity, SplashActivity, SearchActivity, the shop and face screens, and a few Robolectric tests. The builder chain (build, withString, navigation) is already ARouter's shape, so I can swap the import for `com.alibaba.android.arouter.launcher.ARouter` and call `ARouter.getInstance()` in its place. The route path, extra key and empty-body guard stay as they are.

I keep it a plain swap instead of reworking RouterHelper, because every caller uses the identical fluent API. ShopOrderPopupDialog uses RouterHelper with no visible import, so it needs the ARouter import added, not replaced. ARouter also has to be initialised before these calls, so that setup probably still needs a check. A test should confirm that a tapped notification with a url lands on the splash route with that url as an extra, and that an empty body navigates nowhere.